In getPinYin, the check for pinyin tokens compares token.type against a bare literal 2, with a side comment to explain it. Readers must know HanziToPinyin's internal type numbering. The check should name the pinyin token type directly, so intent is clear and it stays correct if the numbering changes.

Right now getPinYin asks HanziToPinyin for the token list. If the list is non-null and non-empty, it appends token.target for tokens whose type equals 2 and token.source for every other token. A null or empty list returns the input unchanged. The 2 is a magic number: a nearby comment says it means the pinyin type, and the comment at the top of the method body also says "tokens of type 2". If HanziToPinyin ever renumbers its token types, this code silently stops converting. I want to compare against a named constant on HanziToPinyin.Token instead, drop the inline comment, and reword the comment at the top of the method body to say PINYIN tokens.

Token's own definition still needs a look. If it has no PINYIN constant yet, I add one there with value 2, so behaviour is identical. I keep it a plain int rather than switching to an enum, because token.type is compared as an int here and probably elsewhere. Other callers that compare type against literals should be updated the same way. A test should check that mixed input keeps Latin letters and digits as source text and that Chinese characters come out as their pinyin.